On the event settings screen, the removal outcome is handled again every time the screen state changes. After a failed removal, unrelated updates such as the loading indicator turning on can repeat the failure handling. A missing event also navigates up directly during composition. Each outcome should trigger exactly once.

Today the `Missing` branch calls `navigateUpToFeed()` straight from composition, so every recomposition in that state navigates again. I'm wrapping it in `LaunchedEffect(Unit)` so it runs once. In the `Ok` branch, the effect is keyed on the whole state. Any new `Ok` copy restarts it, for example the `loading = true` copy that `removeParticipant` publishes. While `removeEventFail` is still true from an earlier attempt, that restart reacts to the stale failure again, and a stale `removeEventSuccess` would re-run navigation the same way.

I'm keying the effect on `removeEventSuccess` and `removeEventFail` only. A second consecutive failure would then leave the key unchanged and go unreported. So the view model's `removeParticipant` should clear `removeEventFail` when it sets `loading = true`, and the next failure then flips the flag back. A test should pin three things: loading-only changes don't re-trigger the effect, a retry that fails reports again, and `Missing` navigates once.